Starting a test on this screen can leave it stuck. If the screen is paused while a start is in progress, or the server reports a task status other than started or pending, the progress dialog can stay up or the start button stays dead until the screen is reopened. A verify path can also leave the dialog hanging. Embryo tests crash when a plan has no stage, and stopping can run two status polls side by side. Every failed or interrupted start should end cleanly, and a new start should be possible right away.

The start flow is a chain of handler messages and HTTP callbacks, and hasStartTest guards against a second start while one is running. onPause calls handler.removeCallbacksAndMessages(null), which drops every pending step, including an ongoing MSG_WAITING poll. According to its comment, onResume then restarts only the permission check and the status loop, so an attempt that was in flight simply vanishes. The progress dialog stays up and hasStartTest stays true, which probably blocks the start button. In getAddTaskState, status 16 starts the test and status 1 polls again, but any other status only dismisses the dialog and leaves hasStartTest set, which blocks the button the same way.

The fix that fits this code is to end the attempt at the points where it can no longer continue. I could try to replay the removed messages in onResume, but they carry state like the task response and the id, and picking up a half-done remote task after a pause is riskier than letting the user press start again. So onResume checks hasStartTest, dismisses progressDialog if it is showing, and clears the flag. The fallback branch in getAddTaskState clears the flag next to the dismiss it already does. In the MSG_PAPER_VERIFY_HTTP_SUCCESS handling, the branch that calls addTask2DeviceRemote has no else, so when its condition fails nothing happens and the dialog stays open. An else that calls dismissProgressDialog covers that. I still need to check whether that path should also clear hasStartTest.

isNeedDiluted reads testPlanResult.getTestPlanStage() in the non-type-30 branches whenever PhoneUtils.isBeforePlan is true, with no null check. A plan without a stage throws there. In both the single-result and the list-result paths, I add a stage null check to that condition. Without a stage, the plan-level isNeedDiluted value stays and diluteMethod keeps what it had. The doc comment needs to mention the stage requirement. The type 30 branches read the stage too, and I should look at whether they can ever see a null stage.

When the stop button path sends MSG_GET_TEST_STATUS, a delayed copy may already be queued from the polling loop, which re-sends itself every 2000 ms. Sending another copy would run two loops in parallel. Removing pending MSG_GET_TEST_STATUS first keeps it to one loop. Also, the success path builds its source name with TestManagerActivity.class.getClass().getName(), which is the name of Class itself, not of this activity. It should be TestManagerActivity.class.getName().

bleTaskCmdResult and bleTaskContentResult are written by the notify callbacks and read by the check threads. Without volatile, a check thread may never see the write. Marking both volatile is enough, since each is a single reference written as a whole. Anything that reads and then writes them in several steps would need more, and I should look for that.

Tests should cover a few cases. Pausing and resuming during a start leaves no dialog, and start works again. A server status other than 16 or 1 re-enables start. A verify success that misses the inner condition dismisses the dialog. An embryo plan with a null stage before plan time returns the plan-level flag without throwing. After stop, only one MSG_GET_TEST_STATUS is queued. The waiting-result activity receives this activity's class name as its source.